In group-run chats, every message shows up on our side of the conversation, as if the signed-in runner had sent it. Other members' messages should appear as incoming and only the runner's own messages as outgoing, so group conversations are readable.

Right now `MessageItem.getItemType()` decides ownership by comparing `send_id` with `chatId`. A match keeps `type` positive, meaning incoming; anything else is negated, meaning ours. That only works for one-to-one chats, where `chatId` is the other person's id. A group-run chat has a compound `chatId` containing underscores, so no sender ever matches it and every message is flipped to negative. The fix is to ask the right question: did the signed-in runner send this? So I compare `send_id` with the current account's `getKsid()` from `EpkApp`, and negate `type` only on a match. This also keeps one-to-one chats correct without special-casing the chat id's shape.

If no account is signed in, `me` is null, and every message falls back to incoming rather than throwing. A test should cover four cases: our message in a group chat is negative, another member's is positive, one-to-one behaviour is unchanged, and a null account yields positive. Whether `ksid` has exactly the same string form as `send_id` still needs a look.